The fields in ProfileImageInfo have misleading names. The field that holds the ProfileImage object is called imageName, and the field that holds the actual name string is called imageName2. Anyone reading equals, the parcel code or the constructor can easily confuse the two. A comment already exists only to explain the mismatch. The fields and constructor parameters should be renamed so each name says what it holds, with the comments updated to match. The behaviour must not change: equality, hashing, getters and the parcel format all stay exactly as they are.

Today ProfileImageInfo stores three things: a ProfileImage in a field named imageName, a PicSize in picSize, and a String in imageName2. getImageName returns imageName2, and getProfileImage returns imageName. The naming runs backwards from what each accessor returns. The only thing keeping a reader oriented is the doc comment above the fields, and the equals body also has to spell out which field is which. That confusion is a real risk in this class. equals is what the sync queue's contains and remove rely on, and the parcel read order has to match the write order exactly. A slip between the two similarly named fields in either place would be easy to make and hard to spot.

The fix is a pure rename. The ProfileImage field becomes profileImage and the string field becomes imageName, so the field names line up with getProfileImage and getImageName. I am not touching the getters, because callers use them by name, and keeping them fixed is what lets this stay local to the file. I am also not restructuring equals or the parcel code. The goal is readability without any risk of changing behaviour, so every expression stays the same apart from the identifiers. The constructor parameters get the same new names, so the this.x = x assignments read naturally. Parameter names are not part of the call signature, so callers are unaffected.

The order matters for the rename. imageName changes meaning from the ProfileImage to the String, so I have to replace every use of the old imageName with profileImage before renaming imageName2 to imageName. Otherwise the two could collide. The places to update are the constructor, both getters, equals, writeToParcel and the Parcel constructor. The doc comment and the equals comment also need to name the new fields. writeToParcel still writes the profile image, then the picSize ordinal, then the string. The private Parcel constructor still reads them in that same order, so existing parcels decode identically. The null expectations do not change: profileImage and imageName must be non-null on the receiving side of equals, and picSize must be non-null for writing. hashCode still returns the constant 42.

A test should build an instance, write it to a Parcel, read it back, and check that getProfileImage, getImageName and getPicSize match the originals, and that the copy equals the source. That would catch any swapped assignment in the read path. A second check should confirm that two instances differing only in the name string are not equal.